On the merchant app's Operate tab, only the financial settlement row responds to a tap. The shop decoration, property cost, marketing management and operate analysis rows appear but do nothing, so merchants cannot reach those screens. Tapping each of these rows should open its own screen, in the same way financial settlement already does.

At the moment OperateFragment sets a click listener on ll_financial_settlement only. That listener calls CommonUtil.startActivity with the activity context, the clicked view and FinancialSettlementActivity. The other four rows, ll_shop_decoration, ll_property_cost, ll_marketing_manage and ll_operate_analysis, are probably already in the layout but have no listener, so tapping them does nothing. The fix is to give each of them the same one-line listener, pointing at ShopDecorationActivity, PropertyCostActivity, MarketingManageActivity and OperateAnalysisActivity. Passing the row view keeps any transition CommonUtil applies consistent with the settlement row. I'm keeping separate listeners, like the existing one, rather than a shared click handler that switches on the view id. With only five rows the simple form is easier to read. I need to confirm that the four activities exist and are declared in the manifest, or the launch fails at runtime. The listener code also has to stay ahead of the comment about article requests, so that ordering doesn't change.

For the test, I'll open MerchantMainActivity, switch to the operate tab, and tap each row in turn. For each tap it should check that the started intent targets the expected activity class. Then it should build that activity from the intent and set it up, which shows each screen can start without crashing.